After rating a film in the "movies to note" block on the My Account screen, the block briefly shows the next film and then falls back to the film just rated. Rating one should move cleanly to the next film without jumping back.

When an OnUpdateFeelingsEvent arrives and the feeling's show id matches mMovieToNote?.idSpectacle, the subscriber increments indexMovieToNote and then calls handleMoviesToNote(null), which rebinds the notation block. NotationViewHolder already moves to the next film itself once the user rates. The forced rebind reinitialises the holder, and the holder then starts again at the film just rated. So the user sees the next film and then the rated one comes back.

I'll keep the index increment, so the fragment's idea of the current film stays in step, and drop the handleMoviesToNote(null) call from this handler. Fixing the holder to survive a rebind is the other option, but the holder already handles the transition, so a second rebind is redundant. The isNotEmpty guard and the id check stay as they are, so feelings for other shows still leave the index unchanged. I still need to check that the last film in the list is handled by the holder without a rebind. A test should rate a film and assert that the block shows the next one and does not return to the rated film.